The radio coverage in the app's test suite sits in one long test. That test lists the channels, opens a playlist, plays a track, drives the notification and calls, and then plays a live channel. When it fails, the name does not say whether navigation or playback broke.

Navigation also needs proper checks. The test should confirm that a playlist row shows its duration, and that tapping a track or a live channel starts the radio player with the right live flag and index. Separately, the tests that move the feed file aside are timing-sensitive and should get more slack.

Right now `radioPlaysTracksAndLiveChannelsWithTheNotification` creates the service and the notification manager, starts the app, selects the radio tab, and waits for `llRadioList` and `llLiveRadioList` to have two children each. It checks the row names, clicks the first channel, waits for the playlist's `ListView`, and checks the track name and the `AdView` placement. Then it plays a track through `ValnoZoTV_RadioPlay` and carries on through seek, notification, call handling and a live channel. The test only ever looks at the list screens on the way to playback. It never checks what the clicks actually send: the `INTENT_PARM_IS_LIVE_RADIO` flag, `INTENT_PARM_RADIO_INDEX` for a track, or `INTENT_PARM_CHANNEL_INDEX` for a live channel. A wrong index would only show up indirectly, as a different URL being played, or it would not show up at all.

I want two tests: one for listing and navigation, and one for playback. Both need the same setup of app started, radio tab selected, both lists filled, first channel clicked and playlist loaded. I'll move that setup into a private helper that returns the `ValnoZoTV_RadioList` activity. I'll also add a small helper that looks up a list inside the radio tab by id. The old test held local `channels` and `live` references, but once setup moves into a helper those locals are gone. Looking the lists up from `tab(R.id.tabRadio)` each time keeps both tests short. I could have returned a holder object with the views, but that is heavier than a one-line lookup.

The navigation test checks the channel and live names as before, plus the track name and the `tvTime` column, which should read "00:45:00" for that row. It keeps the ad-after-first-row check. It then clicks track row 1 and reads the next started intent off the playlist activity. It expects the `ValnoZoTV_RadioPlay` component, the live flag false (I default it to true so a missing extra fails), and radio index 1. Next it clicks live row 1 and reads the intent off the main activity. There it expects the live flag true (defaulting to false) and channel index 1. Both defaults are deliberately the wrong value, so an absent extra cannot pass by accident.

The playback test keeps its service and notification setup, calls the shared helper, and clicks the track through a fresh lookup of `lvRadioList`. The later live-channel click goes through the lookup helper too. In the first playback assertion I'll drop `player.getPlayer() != null`. The `waitFor` just before it already requires `player.isPlaying()`, so the extra check adds nothing, and the URL check on `ValnoZoTVApp.radioItem` is the part that matters.

The feed-removal test renames the feed file away, starts or resumes the app, and sleeps before idling the main looper and renaming the file back. If the background load hasn't reached the missing file within 500 ms, the file is already back when the load looks for it. The test would then pass or fail for timing reasons instead of exercising the error path. Probably that window is simply too tight on a slow machine. I'll raise both sleeps to 1000 ms rather than restructure the test, since the rest of it relies on `idleFor` durations that seem to work.

What should be pinned down: the two radio tests can fail independently, so a navigation break shows in the navigation test's name. The intent extras, the duration column, and the ad position are asserted directly. Playback keeps every existing check but the player null check: notification count, total time, seek bar max, call handling and live elapsed time. The split should change no app code; only the structure of the test, the new assertions and the sleep times change.